On the library screen, the "single version available" flag on a library item is true when the version is downloading, queued, paused or failed. It says nothing about whether the reader can actually open the version. Callers that want "can this be read and downloaded" get the wrong answer. I need the flag to mean what its name says, with download activity reported separately. The long-press menu should only appear when there is something downloaded to delete.

Right now `isSingleVersionAvailable` is true when the item has a single version and that version's status is `InProgressStatus`, `QueuedStatus`, `PausedStatus` or any `ErrorStatus`. That is really a "download is active or stuck" test under the wrong name. I want to keep that condition exactly as it is, including the error case, under a new `isDownloading` property. Then I redefine `isSingleVersionAvailable` to delegate to `firstVersion.isAvailable`, so it follows the version's own notion of readable, owned or trial. Both stay false for multi-version items. I'd rather rename than just swap meanings in place: every current caller of `isSingleVersionAvailable` probably wants the old download semantics, and each still needs a look to choose between the two properties.

I also want a `hasContextMenu()` that returns `hasAvailableVersion`, because the long-press menu offers deleting downloaded versions. I'm adding two private `DocumentItem` helpers next to it. `isReady` is true when a product sells the version and the reader does not own it. `isPendingUpdate` mirrors `isFailed`. The ranking code can probably use them. Tests should pin down these cases. A single version in `ErrorStatus` counts as downloading, whatever its availability. A single available version with `NoneStatus` counts as available but not downloading. A multi-version item is neither.